In lesson question pages, the drag-and-drop answer cards misbehave when more than one question page exists at once, for example when swiping between pages. Dropping a card on one page can act on the card views of a different page, because the pages share their card view references. Each page should handle only its own cards. Separately, the question text in the web views is loaded with a malformed MIME type, so the HTML may not render properly.

Right now LessonQuestionFragment holds frontCardViews and overCardViews as static fields. The doc comment says so outright: every instance shares the arrays, and each call to findCardImageViews overwrites them. The drop handler's findCardViewPair then reads them to map a layout slot id to its {front, over} pair. If a pager keeps neighbouring fragments alive, the last fragment to run findCardImageViews wins. Drops on any other page then resolve against the wrong page's ImageViews, so cards get hidden or shown on a page the user isn't looking at. The static fields also hold views from destroyed fragments, which probably keeps their layouts alive longer than needed.

The simplest fix is to make the two arrays instance fields. The drop handler looks like an inner class, so findCardViewPair will read its enclosing fragment's arrays with no other change. I could instead pass the arrays into the handler or look the views up on each drop. But the code already relies on findCardImageViews filling the fields first, and keeping that contract per instance is the smallest change. I'll update all three comments so they no longer say "static". Any other static access to these arrays in the class still needs a look, because it won't compile once the fields aren't static.

While here, loadDataWithBaseURL is passed "text/htm", which isn't a valid MIME type. It should be "text/html". A test should build two fragment instances, run findCardImageViews on both, and check that a drop on the first one changes only the first one's card views.